When a notice retrieval through onNoticeRetrieve fails, nothing happens. The error is dropped silently, and the presenter is never told. Failures on this path should reach the presenter's error handling, the same way successful replies already reach it, so users see that the load failed.

onNoticeRetrieve builds the same request as getNotice, with the same three keys sent to the same URL, but it skips the pre-call hook. Its request callback forwards a successful reply to mNoticePresenter.onCompletedNoticeRetrieve. The onError override in that callback is empty, though, so any errorCode and message are discarded. The doc comment even says that only success reaches the presenter. The screen using this path probably waits forever or shows stale data when the request fails.

The fix is small. In the empty onError I call mNoticePresenter.onError(errorCode, message), which I expect is the same presenter method getNotice's errors reach; that still needs a quick look. I'm not adding a separate error callback, because the presenter already has onError and a new callback would split the error handling. I keep the missing pre-call hook as it is and update the comment to describe the new error routing. A test should mock the presenter, make the request fail, and check that onError receives the exact code and message and that onCompletedNoticeRetrieve is not called.